The hotspot tab tests only cover the button and device-list changes that happen after an AP state broadcast arrives. Nothing checks what the screen shows when the app opens while the system already reports the hotspot as enabled. In that case the user should see the button reading "Stop" and the connected-device list visible, not a "Start" state. Please add coverage for this so a regression in the initial-state handling gets caught.

The existing tests in HotspotTabTest drive the UI by sending AP state changes through sendApState and then check the button text ("Start" after WIFI_AP_STATE_DISABLED) and the visibility of lv_check_device. That exercises the broadcast path, but not the moment when MainActivity is first created and probably asks WifiManager directly for the current AP state through WifiAPManager. To reach that path I need the framework itself to report the hotspot as on before startMain runs. Sending a broadcast first would not work, because the activity does not exist yet. Editing the state through reflection is also poor, because getWifiApState is a hidden method that plain ShadowWifiManager probably does not model.

So I will write a small static shadow, ShadowApOnWifiManager, that extends ShadowWifiManager and whose getWifiApState returns WifiAPManager.WIFI_AP_STATE_ENABLED. I will apply it only to this one test through @Config(shadows = ...), so the other tests keep the default shadow. The test starts the activity and asserts that the button reads "Stop" and that lv_check_device is View.VISIBLE. I still need to check that WifiAPManager reads the state with a call that dispatches to getWifiApState on WifiManager. If it goes through a cached Method lookup, the shadow still intercepts it, since Robolectric instruments the real class. No production code changes.